This WebView fragment base does not build against the current project. It calls helper methods that are not part of the Fragment API we use, such as j() and o0(). It also pulls resources from R classes of other packages, for example the wheel-view one, instead of our own. The fragment should compile, use the standard Fragment calls, and release its WebView when the fragment is destroyed. Page titles, the progress dialog and its loading text should work as they do now.

Right now the chrome client calls j().runOnUiThread for two things: hiding the dialog at progress 100 and setting the toolbar title. The teardown override is named o0(), and it removes the WebView's children, destroys it, and calls super.o0(). These names are unclear and probably do not resolve against the Fragment class we build against. If o0() is not really a lifecycle callback, the WebView is never destroyed. The R import points at com.wx.wheelview, and the loading string comes from com.judian.support.jdplay.R. Our own R should provide these resources, but I still need to check that our module defines string loading and the other ids this class uses.

I'll use getActivity() where j() is called. I'll rename the override to onDestroy so it really runs, keeping the order: remove views, destroy, then call super. I'll switch both R references to com.sylarex.newthinker.R. I'm not adding a local wrapper for j(), because that would keep the unclear name alive. The same renames are needed in JdPlayBaseFragment (its showProgressDialog, hideProgressDialog and navigateTo) and in sibling fragments like CameraSmartConfigFrg and AccountBalancefrg, and they should be done together. The numeric id 2131757897 used for the dialog title stays as it is for now, and I need to confirm it still maps to a valid string. A test should check that the class compiles and that onDestroy destroys the WebView. It should also check that a title from onReceivedTitle reaches the toolbar, and that starting a page shows a dialog with the loading text.